When a banner ad fails to load after the free trial has ended, the app is supposed to keep showing the same banner and keep retrying. Today the failure handler tries to resize a banner view that already has a size, which AdMob does not allow. The retry after a failure needs to work, and a test should cover it.

The failure handler in BannerListener.onAdFailedToLoad logs the error, calls setAdSize(AdSize.BANNER) on the shared BannerAds.bannerAdView without checking its current size, and then calls loadAd with a fresh request. An AdView's size can be set only once. So when the view already carries a size, which is probably the case once loadBanner has given it an adaptive one, that call goes against the view's rule and the retry can break. I could drop the size call altogether. But a view that somehow has no size still needs one before loadAd, so I will set AdSize.BANNER only when adSize is null and leave an existing size alone.

In the test I extend the banner case in AdsTest. After the trial has expired and the container holds an AdView, I call onAdFailedToLoad on the view's adListener with a LoadAdError carrying code 3 and "No fill". Then I idle the main looper and check with assertSame that the container's first child is still the same bannerAdView. That pins down that a failure triggers no exception and no swap to a new view. After that the existing showAds-off check runs as before.